The offer-reviews test does not reach the offer page the way a user does. It builds ShangPinXiangQingActivity directly from a hand-made Intent carrying id, shopId, type and serviceType. If the screens that really open this page pass different extras, the test keeps passing while the real path is broken. The test should instead start at the main tabs, search the services tab for the shop 上城快保店, open the shop's page, and tap its single offer. From there the pictures, price, average rating and reviews should be checked as before.

Today picturesAndReviews starts a bare StubServer and logs in. It posts two reviews for offer 703 of shop 503, then uses Robolectric.buildActivity on ShangPinXiangQingActivity with an Intent I wrote to mimic the offers list. That means the test pins my guess of the extras rather than what the app actually sends. The sibling tests, OffersTest and OffersMapTest, are moving the same way: they go from launching ShangJiaFuWuLieBiaoActivity directly to going through ShopScreens.mainTabs and tapService. This test should follow them.

For setup I switch to ShopScreens.prepare() so the store carries the shared shop and offer fixtures. I keep the two ShopScreens.review calls as they are. Navigation then goes through a helper in ShopScreens. The helper does the services tab's search for a word and opens the first shop found as a ShopDetailActivity. I call it with mainTabs(30.2781, 120.1290) and the word "上城". That location is the one the other helpers already use.

On the shop page I take the offers ListView, shop_activity_list_gv, and wait until its adapter exists and holds exactly one row. Fixing the count at one also checks that the search landed on 503, whose only offer is SUV精洗. I inflate row 0 and click its activity_detail_item_rl. The test then picks up the started ShangPinXiangQingActivity with open(..., started(...)). Because the extras are now whatever the shop page sends, the existing wait for the price "29" becomes a real check that the right offer loaded. The average-rating and review assertions stay the same.

There are a few edge cases. The fixture search for "上城" has to return 503 first, and the shop page has to list only the one offer. If another fixture adds an offer to 503, the count check breaks. OffersTest adds 大保养套餐 to 503, but only inside its own test, so that is probably fine. I also need to check that the search helper idles the looper before returning. The Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. ShopDetailActivity needs an import. The class comment should say the page is reached through the services tab's search.